The ad switch works backwards. When ads are turned off in AppSettings, initAdsIfAllowed goes on toward starting the ad SDK. When ads are turned on, it returns at once and the SDK never starts. Ads should start only when the switch is on, and the user's choice to turn them off must hold.

In initAdsIfAllowed, the first guard returns early when isAdEnabled() is true. That stops the enabled case before anything else runs. Further down, inside the branch that calls AdManagerHolder.Companion.init with the application, the check is !isAdEnabled() && allowed. So both checks are inverted the same way. With the switch off, the code gets past the first guard. It then goes through the config-ready and special-date logic, and it can start the SDK whenever allowed stays true. I only need to flip both conditions. The early exit should fire when ads are disabled, and the init branch should require that ads are enabled. The config-ready, suppressed-time and special-date checks can stay as they are.

A test should reset TTAdSdk's static config and set first_check_ad in PrefsStore to more than three days back, so the time gate allows ads. With setAdEnabled(false), calling initAdsIfAllowed should leave config null. With setAdEnabled(true), it should set the app id. The existing suppression test probably also needs first_check_ad set to 0 explicitly, so that it does not depend on state left by other tests.